Several Robolectric test classes each keep a private copy of the same "idle the main looper until a condition holds" loop, and the copies have drifted: the limits and failure messages differ. The tests should share one helper, with one timeout and one failure message, so they behave the same everywhere.

Today HubScreens has a public waitFor and ActivityLogTabsTest a private waitFor. Both idle the main looper, check the condition, assert "timed out" once 30 s have passed, and sleep 20 ms between tries. AsyncRunnerTest and ActivityRunnerTest instead carry an idleMainUntil that loops at most 3000 times with a 10 ms sleep and then fails on a bare assertTrue with no message. ShownDialogs already exposes idle() for the main looper, so it is the natural home. I am moving the 30 s version there as waitFor, built on idle(). I am not keeping the iteration-count variant, because the wall-clock deadline is easier to reason about than an iteration count and its failure message says what went wrong.

The new helper checks the condition right after each idle, so a condition that already holds returns at once, with no sleep. Every call site switches to ShownDialogs.waitFor and imports dialogs.ShownDialogs. The old copies go, along with the shadowOf, Looper and BooleanSupplier imports that only they used. Any import a class still needs elsewhere, such as Looper in AsyncRunnerTest, stays. The existing tests are the check that the shared helper behaves the same.